The DorriLor text components (the plain text and the carousel-mapped text) no longer fit the rest of the template UI. They still expect the old text element type, the old color and typography helpers, the old page-fraction helper and an accessibility field for test tags. The caller already passes the text pane under the new model, so this part of the feature does not build. The two components should render the current text pane type and follow the current design system's text colors. Their test tags should come from the pane's alias, so the template renders again and UI tests can find each text.

Today both BraviLorText and BraviLorCarouselMappedText take a DorriLor.Element.Text. They resolve color by calling a free toColor(element.color) from the templatestyle package, and fall back to Theme.colorScheme.onSurface. They tag nodes with element.accessibility, adding the index in the carousel case. The carousel computes each page's graphics-layer fraction through getFraction(index, startPage, targetPage). The renderer now matches on DorriLor.WidgetPane variants and calls BraviLorCarouselMappedText with element = text, so these signatures have to move to DorriLor.WidgetPane.Text. The private evaluateWhichWidthTypeToUse helper has to move with them.

The color and typography helpers now live in the dorrilor package. Color is an extension, String.toColor(), that maps "primary", "primary_content_text", "secondary" and "secondary_content_text" onto the new theme slots and returns null for anything else. I'll call element.color.toColor() directly, which assumes color is a non-null String on the new pane type. I need to confirm that, because if it is nullable I would need a safe call. onSurface is no longer the sensible default in this color scheme. The mapper itself treats "primary" as Theme.colorScheme.text.primary, so an unknown or unmapped color string should fall back to that same text.primary. That way the default matches the explicit primary case. Typography keeps its shape: styleName?.toTypography() with Theme.typography.defaultStyle as the fallback, now imported from dorrilor.

For test tags I'll switch from accessibility to alias. In the new model, accessibility is no longer the identifier. The Invisible spacer now scales by maxLines, and CTA events carry action and analytics instead. alias is the stable per-pane name, so the single text is tagged with alias and each carousel entry with alias followed by its index. Existing UI tests that look up tags by the old accessibility string will need updating; that still needs a look.

The carousel's page fraction moves to pageFraction with parameters page, currentPage and targetPage. I'll pass index as page and the wrapped current page as currentPage, and keep targetPage from roundedPage over the pager's current page and offset fraction. Before relying on it, I want to check that pageFraction gives these arguments the same meaning getFraction gave index and startPage. Otherwise the fade and zIndex could flip. I'm deliberately not touching the wrapping logic here. The existing comment notes that the current page is wrapped against element.text while the index comes from textList, and those lists can differ when a label is set. That mismatch deserves its own look rather than being folded into this migration.

Edge cases stay as they are. An empty text list still yields an empty string via getOrElse(0). A pane without responsiveWidth still returns null from evaluateWhichWidthTypeToUse, so the static widthType applies. When responsiveWidth is present, pickWidthType picks the portrait or landscape choice based on isLandscape. A null pagerState still means zIndex 0 and no graphics-layer transform.

Tests should pin down four things. Text nodes carry the alias tag, and carousel entries carry alias plus index. An unrecognized color string renders in Theme.colorScheme.text.primary, while a recognized one uses its mapped slot. A missing styleName falls back to defaultStyle. The current carousel page sits on top, with zIndex 1 only for the page matching the wrapped current index. A half-width pane should also still get fillMaxWidth(0.5f).